When the same number is dialled twice and both calls are answered, the call history shows them as separate rows instead of one row with a count, e.g. "1001(2)". Missed calls from the same party already group correctly. Answered calls should be grouped the same way, so the history list stays compact and consistent.

Today updateRecord in Call only rewrites the row matching callid and starttime with record.toContentValues(). The group for a call is chosen when its row is first inserted. That happens before the call connects, so whatever decides sameness against the previous call sees the record in its early state. For a dialled call that is later answered, the stored group can differ from the previous answered call to the same number. Later updates never fix it, and the history splits. Missed calls never change state, which is probably why they group fine.

Rather than moving the insert, which is tied to when the call begins, I'll recompute the group whenever the row is rewritten. Through CursorHelper I fetch the newest row with starttime below this call's startTime, ordered descending. If last.sameCallAs(record), I reuse its group, otherwise I use its group plus one, and I put that into "_group" before the update. If there is no earlier row, I leave the values unchanged. I always close the cursor. This works only if no later call already depends on this call's group, and that holds because updates happen while the call is current. A test should check that two answered calls to one number share a _group value and that history shows "1001(2)".